When spawner costs are set to experience, the give and change commands and buy signs charge against the player's XP bar progress rather than their levels. Costs almost never pass, and when they do, the bar is set to a nonsensical value. Exp costs should be checked against and deducted from experience levels. A give success message without a {spawner} placeholder should not break the command, and spawner listings should not end with a dangling ", ".

For costType "exp", GiveCommand reads p.getExp() and writes back with p.setExp. In Bukkit, getExp is only the fractional progress toward the next level, somewhere between 0 and 1, so any real cost fails the currentExp >= cost check. If it ever passes, setExp receives the bar progress minus the cost. ChangeCommand and BuySpawnerSign make the same mistake. I'm switching all three to getLevel/setLevel so the price is paid in levels, which is what players expect. In GiveCommand I keep currentExp as a double because it is compared with cost and subtracted from it, then I cast the result to int for setLevel. The other commands and the sign have to change in the same way, or the pricing becomes inconsistent. Their {missingExp} text should now show a whole number of levels.

Two smaller fixes. First, the success message is split at successMessage.indexOf("{spawner}"). A translation without that placeholder gives -1, and substring(0, -1) throws, so when idx < 0 I return the whole message as plain JSON. Second, the permission listing only drops a trailing "\n". Entries joined by ", " leave a trailing comma, so I match "\n|, " there, and do the same in ChangeCommand. Tests should check that a level-10 player paying 5 ends at level 5, that a level-3 player gets NotEnoughExp, that a message without the placeholder is returned intact, and that the list has no trailing separator.